The search results observer decides the overall search state from the articles, sections, books and publications sub-queries. It does this through helpers named `q1`, `s1` and `N0` on an unclear `k_2` class that sits under an `androidx.activity` import. Nobody reading the observer can tell what these helpers check without digging elsewhere, which makes the branch logic hard to review or change safely. I want the same decisions expressed in terms of the `Resource` type itself, so each condition reads as "failed", "succeeded" or "data of a success". The search behaviour must not change.

The observer's branches pick between idle, several error states and the empty-result message by combining checks on each sub-query. From how they are used, `k_2.q1` is an error check: the first branch casts `articlesQuery` to `Resource.Error` right after it, and the comment says that cast throws unless the query is an error. `k_2.s1` guards every read of `.data` and splits "missing or stale" from "current", so it is a success check. `k_2.N0` is used where a query may be null and is then cast to `ArticlesSearchResult?`, `List<*>?` or `PublicationsSearchResult?`, so it probably returns a success's data or null. I still need to confirm these meanings against the helper bodies before I switch, because the whole point is a rename in meaning, not a change in logic.

The problem is only readability and coupling. The observer depends on an oddly named class in an `androidx.activity` package for what are plain `Resource` questions. Other callers use the same `k_2` class for unrelated things like bundles and maps, and they are moving to `BundleKt.bundleOf`, `MapsKt.mapOf`, `MapsKt.mapCapacity` and a direct `SpoorEvent` constructor. Once those are gone too, the import here should go as well.

I could write inline Kotlin `is Resource.Error<*>` checks, since the run blocks already use `articlesQuery !is Resource.Loading<*>`. I prefer static `isError`, `isSuccess` and `dataOf` on `Resource`. `Resource` is a Java class that other callers probably need the same checks from, and `dataOf` covers the null-query case in one place. Without it every call site would repeat "null or not a success gives null". The call sites stay the same shape, one call swapped for another, which keeps the review easy and the boolean structure exactly as it is.

Edge cases matter because the branches lean on subtle nulls. `dataOf` must return null for a null resource and for any non-success, even one that holds data. This matters most in the final branch, where a null articles result or null items has to stop the branch. A success whose data is null also yields null, which fits the "null list fails just like a non-empty one" comments. `isSuccess` must stay false for `Loading` and `Idle`, so the "null or loading always passes the guard" rule keeps working. The articles-error branch still relies on `isError` being true before the `Resource.Error` cast.

Beyond this file, `Resource` gains the three static helpers. I refresh the comments that mention `s1` and `q1` so they name the new checks. I leave the existing conditions untouched, including which sub-queries the last branch tests for errors. Any change to those rules belongs in its own piece of work.

A test should drive the observer with combinations of `Success`, `Error`, `Loading` and null for each sub-query, with sections and books search on and off. It should check that each branch still fires. Articles, sections and books all in error with no newspapers should give an error carrying the articles message. Stale successful articles with failing other queries should reach the second branch. Empty-but-non-null lists everywhere with no newspapers should give the empty-result state. A null list should not. `Resource.dataOf` also deserves direct checks for null input, `Error` holding data, and `Success` with null data.